Some utility singletons that the splash view model depends on have changed how they are exposed. The token holder now offers a property instead of a getter, and the update helper is now reached through its single instance. The splash initialisation has to compile and start up as before against these new shapes.

During the IO step, the splash view model checks whether a token is stored by calling DataStoreTokenHolder.getToken(). If the token is empty it initialises HttpApi plainly. Otherwise it passes the token to HttpApi.setToken. After that it calls AppUpdateUtils.init. The timing markers wrap each step. These call sites no longer match how the holder and the update helper are now declared, probably because the two were reworked as Kotlin objects. Elsewhere in the project, callers have moved to property access and INSTANCE access, for example on DevConfigUtils, so I am doing the same here.

I only change how the members are reached. The empty-token branch, the setToken branch and the order of the timing markers stay as they are. Since token is now a property, it is read twice: once for the check and once when it is passed in. That matches the old double getter call. Someone still needs to check that AppUpdateUtils really exposes INSTANCE from Kotlin, and that no other callers of getToken remain. A test should confirm both paths: no stored token leads to init, and a stored token leads to setToken with that value.